The evaluation screens rate store and worker categories through several near-duplicate adapters. The material review screen uses its own store adapter, while the artisan review screen uses separate category and store adapters from the older `module.evaluate.adapter` package. These copies can drift apart, for example in how an unrated category is detected and how the submission data is built. I want every evaluate screen to share one category-rating implementation under the `ui.evaluate` package. Each screen should still stop submission and show "请对…进行评分" for the first category that has no score.

Right now `PublishMaterialActivity` builds a `PublishStoreAdapter` for `submitStoreEvaluate`. When submitting, it reads `selectedCategory`, and if that is non-null it shows "请对${name}进行评分" and returns. The nearby comment says this check is skipped once the store has already been rated. `PublishArtisanActivity` does the same job with different classes. It uses `EvaluateCategoryAdapter` for workers and `StoreEvaluateAdapter` for the store, both from `module.evaluate.adapter`, and it gets the payload from `getCategorySkuPoList()`. So there are at least two implementations of "a list of categories with scores, one of which may be missing". That duplication is the problem.

I'm converging on `StoreEvaluateAdapter` and moving it into `ui.evaluate.adapter`, rather than spreading `PublishStoreAdapter` to the other screen. The artisan screen already uses `StoreEvaluateAdapter` for its store section, so it is the natural shared type. The worker list can use it too, reading its payload through `getStorePo()`.

In this activity the change is mechanical. I swap the import, the field type and the constructor, and read `unratedItem` in place of `selectedCategory`. I keep the same toast and the early return, so the user sees no difference. Anywhere else this file reads the store adapter's results, for example when building the store part of the request, still needs a look so it uses the shared adapter's accessor. After that, `PublishStoreAdapter` is probably unused and can go, but I'll check for other references first.

Alongside this, the label helper in the artisan screen becomes `TagInputHelper` with `setTags`. `EvaluateDoneAdapter` and `EvaluateUndoAdapter` move packages, so their fragments' imports change. A test should check three things on this screen. With an unscored store category, submit shows the prompt with that category's name and nothing is sent. With all categories scored, submission goes ahead. When the store was already rated, the store check is skipped as the comment describes.